Decimal settings written to the device at registers 4008, 4018 and 4019 sometimes arrive one hundredth low, because scaling by 100 in floating point can land just under the whole number and the fraction is then dropped. Separately, the CRC this class computes comes out wrong whenever its low byte is 0x80 or above. Frames should carry the intended value and the correct checksum.

For addresses 4008, 4018 and 4019 the code parses the string, multiplies by 100 and splits the double into two bytes with narrowing casts, which truncate toward zero. An input such as 0.29 times 100 is slightly below 29 in binary floating point, so the device gets 28. Rounding to the nearest integer before splitting fixes this. Math.round returns a long, and storing it back in the double value keeps the existing / 256 and % 256 byte split working unchanged. Exact inputs like 49.5 still give 4950, sent as 0x13 0x56, so I'll update the comment that describes the truncation.

The CRC routine ends by combining (byte)(crc >> 8) * 256 with (byte)(crc & 0x00FF). The byte cast on the low half makes it negative for values 0x80 and up, so the sum is off by 256. Only the high half should be signed. The low half should stay unsigned, so that the short returned equals the real 16-bit CRC. The sibling charger and storage classes probably have the same two patterns and need the same treatment. Tests should check that 0.29 encodes as 29, that 49.5 encodes as 0x13 0x56, and that a CRC whose low byte is 0x80 or above matches a reference value.